The list element type for auto-playing video feeds has a confusing name, VideoAutoPlayHelper2. It looks like a second version of VideoAutoPlayHelper, but it is actually the per-item data type. The type should get a name that says it is a feed item, and every use across the fragments, view model and scroll helper should follow, so readers stop mixing it up with the helper.

Today several classes keep a List<VideoAutoPlayHelper2>: DynamicFragment, TopicFragment, NowFragment, RecommendFragment and MyDynamicFragment. That list is the same list handed to VideoAutoPlayHelper and to RecyclerScrollHelper.addRecognizedScrollListener. RecommendViewModel also publishes its recommend and vote results as LiveData of that type. So VideoAutoPlayHelper2 is clearly an item, not a helper. Because it sits right next to the import of VideoAutoPlayHelper in each fragment, the "2" reads like a helper variant, which is misleading. I'm renaming it to VideoAutoPlayItem instead of adding a type alias or wrapper, because Java has no aliases and a wrapper would mean converting lists. A plain rename keeps behaviour identical.

The type, its subclasses and RecommendResponse.getRecommendData have to change together, and so does every import. That includes fragments like DynamicFragment that only declare the field. Adapters and response classes outside these files probably reference the type as well and still need a check. There is nothing to test for behaviour: a clean compile, plus the feeds still auto-playing as before, is enough.